The appointment screen and the other activities that share its helpers reference utility, logging and view-binding classes by short, unclear package names (g7, i7) that don't match where those classes live in the project. The screens should use the project's own common utilities package and the generated data-binding classes, with the helper and toolbar calls matching what those classes offer. The date and time fields, logging, toolbar title and booking flow should behave exactly as before. This matters because the activities must compile against the real project layout and stay readable.

CitaActivity builds the date text from the picker's day, month plus one, and year, each through AppUtils.twoDigits, and joins them with dashes. It builds the time as hour and minute joined by a colon. It logs the raw response body and the HTTP code through Logger.log, and it titles the toolbar with setupToolbar. AppUtils and Logger come from g7, and ActivityCitaBinding comes from i7. The need is to point this at com.lorlemex.android.common.utils and com.lorlemex.android.databinding. The sibling activities (the glomerular and BMI calculators, the medications list and the pharmacy map) are being moved to the same packages together, so the helper names have to agree across all of them.

The helpers exist there under different names, so this is more than an import swap. twoDigits becomes Utils.pad, Logger.log becomes DebugLog.log, and setupToolbar becomes setTitle, taking the same title string and binding.toolbar. I call the project's helpers directly and add no alias or wrapper with the old names, since a wrapper would leave two names for one job. I still need to check three things. Utils.pad must zero-pad a single digit to two and leave wider values alone, because the year goes through it too. DebugLog.log should take a single String, as Logger.log did. The two-argument setTitle on GAnalyticsActivity must resolve to the toolbar helper and not to the framework's setTitle. The onResponse rule stays as it is: only HTTP 200 closes the screen, and any other code or a failure keeps the form open. The comment on lifecycleOwner stays as well.

A test should fix the output formats. A date of day 5, month index 0, year 2024 should give "05-01-2024", and 9:07 should give "09:07". It should also check that ActivityCitaBinding still inflates with a toolbar, dateEditText and hourEditText, and that the toolbar shows the kess_schedule_appointment string.